The text button built by ScreenLambda's content block hands ScreenStateKeys.ACTIVE_STYLE straight to TextButton as its content slot by forcing it to a composable RowScope lambda type. This likely fails at compile time or runtime because the value is probably not a real @Composable function. The button should render the active-style content reliably.

ScreenLambda remembers an onClick callback through ComposeLambda2.rememberCallback and then, inside composerImpl.content, calls TextButton(onClick, content = ...) with ScreenStateKeys.ACTIVE_STYLE cast to @Composable RowScope.() -> Unit. Judging from the new call shape, ACTIVE_STYLE is probably a plain three-argument function taking the scope, a Composer and an int flag, not a declared composable lambda. The cast hides that from the compiler, so the Compose plugin treats it as composable when it isn't, and the mismatch fails at the cast or on invocation.

I would rather not change ACTIVE_STYLE's type, since other code likely shares it and that still needs a look. Instead I would pass a real trailing composable lambda to TextButton and, inside it, call ACTIVE_STYLE directly with the RowScope receiver (this), currentComposer and 0. That means importing currentComposer and dropping the now-unused RowScope and Composable imports. A test should check that the button composes without a ClassCastException, shows the active-style content, and still fires the remembered callback on click.